The route map screen crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes both network types exist. When the device is offline, the screen shows the "No Internet Connection !!" toast and starts to close, but setup still runs anyway. Coming back to the screen can also draw the stops on the map again. The screen should handle a missing network type and leave cleanly when offline. The stops should be drawn once per visit.

In MapsRouteActivity, networkState() calls isConnected() directly on getNetworkInfo(TYPE_MOBILE) and on getNetworkInfo(TYPE_WIFI). On a device without one of those networks, getNetworkInfo returns null, so the check throws before it can answer. I will keep each NetworkInfo in a local and count a null as not connected. That stays closest to the current logic, the mobile-or-Wi-Fi test, rather than moving to a different connectivity API. The same one-line check is copied into the other activities, so each copy needs the same guard.

In onCreate the offline branch calls onBackPressed(). As the existing comment says, that does not return from onCreate, so parsing params and the rest of the setup still run on an activity that is closing. An explicit return after onBackPressed() stops that.

onMapReady sets mMap and calls setUpMap() every time it fires. The map is requested in onCreate and again in each onResume, so every resume can add the stops a second time. Guarding with mMap == null lets only the first callback set up the map. Later callbacks get the same map, so ignoring them loses nothing. I still need to check whether addGeofence depends on being called again.

Tests should simulate a device with no mobile network, with Wi-Fi connected and with it disconnected. They should check that the activity does not crash, that it finishes when offline without running setup, and that a resume does not add the stops again.